The scores screen crashes or misbehaves on several kinds of feed data it should handle. A game with a group but fewer than four team records breaks the record text. A broadcast entry whose name list is empty breaks the row, and a recycled row can keep an old broadcast label. With no cached app info at all, the scoreboard fails instead of showing the no-data view. A read failure leaves the list without any error state. A position setting that places an event beyond the last one breaks ordering. Each case should render sensibly: that event should simply be listed last.

In ScoreAdapter, the record text is built from records.get(0). When the competition has groups, it also appends records.get(3) and the group shortName. Nothing checks that a fourth record exists, so a grouped game with one record per team throws. I'll require records.size() > 3 before appending that part. That way such a row reads just "(1-0)", not a half-built suffix.

The broadcast branch only checks names against null. An empty list then skips the loop, and substring(0, length - 1) runs on an empty string, which fails. I'll test for a non-empty list instead. There is a second issue: when neither branch matches, tvBroadcast is never set. Because rows are recycled, a row could show another game's network. An else that clears the text fixes both.

In ScoreFragment, onValue reads AppInfoResponse from ObjectCache and dereferences versionCode right away. If both appinfo fetches failed, that cache entry is probably null, so this throws. I'll fold a null check into the existing condition so that case gets dismissLoading and showNoData, the same path as an old non-store build. I could add a separate early return, but reusing the branch keeps one exit for no data. The IOException catch currently only prints the stack trace, which leaves the list in whatever state it was in. Calling showError there gives the user feedback.

The positionScores remap writes event i into slot positionScores.get(i). The comment says slots must be below the event count, so a slot like 7 with three events overruns the array. Rather than dropping or clamping such an event, I'll size eventArray to the larger of the event count and the highest slot plus one. Empty slots are already skipped as nulls, so an oversized slot just sorts that event last. I'll update the comment to match.

The tests should pin each case. A grouped row with one record each and an empty names list should render as "Sun, 1:00 PM\nH\n(1-0)\nV\n(0-1)\n". With both appinfo URLs returning 404, the view should show "No data". With positionScore [7, 0] over A, F and C, the list should have two rows, C first and A last with "Updating...".